The booking job tests cover a local rental, an outstation round trip, a ride later and a tour operator's wallet booking. They do not cover the outstation Multi City option. Nothing checks that a customer can switch the outstation form to Multi City and add a stop from the Add City row. A break in that path would go unnoticed. I want a job test for it that drives the screen the way a user would.

The booking test class already logs in a customer and opens HomeActivity through Robolectric. It waits with StubBackend.waitFor for JobsSupport.visible(home) to become a given fragment, and then taps views. For multi-city I can follow the same path. I log in as a CUSTOMER in Jaipur with 500, wait for OneWayOfferTrip, and tap R.id.outstation. Then I wait for OutstationFragmentAll. I pick Multi City by its visible label rather than by an id, using StartAppTest.tapWord with R.string.multi_city. The Add City row is also reached by its text. Tapping by word matches what the user sees and follows the move toward tapWord in the other job tests. Looking up a view id would tie the test to the layout. I also call StartAppTest.show with "outstation-multi-city" so the screen gets recorded, as the other tests do.

The assertion should pin down only the observable outcome. Tapping Add City must lead to PlacesAutoCompleteFragmentOutStation, the place search that supplies the stop. Picking a place and returning is probably a further step that needs stub place data, so I leave it out for now. Since the tab switch and the row tap may post work, the final check goes through waitFor rather than an immediate assert. I also update the class comment so its list of jobs names the multi-city stop.